In the brush pen type list view, the tablet layout weights are written as casts of integer literals to float, such as (float) 4556, (float) 500 and (float) 176. This reads awkwardly and hides that these are plain float constants. They should be written as ordinary float literals with the same values. The layout should behave exactly as it does now.

On tablets, SpenBrushPenTypeListView calls setWeightSum with (float) 4556. When it builds each pen entry it sets lParams.weight to (float) 500 and lSpaceParams.weight to (float) 176. The comment explains the arithmetic: 7 pens and 6 gaps give 7*500 + 6*176 = 4556. The casts are harmless, but they look like leftovers. Written as float literals, the values read directly and match the comment. I'm replacing each cast with the equivalent f-suffixed literal: 4556f, 500f and 176f.

I'm not pulling these into named constants, even though the code seems to invite it. That would widen a purely cosmetic cleanup, and the comment already documents where the numbers come from. These integers are represented exactly in float, so the values are unchanged and no behavior or other code needs to change. If there is any check at all, it should confirm the tablet weight sum still equals seven pens plus six spaces. A rendering comparison of the tablet layout would also show no difference.